Several views and the request runner pass null through redundant explicit casts such as (FeedStats) null and (HttpResponse) null. This clutters the code and leaves imports that exist only for the cast. Remove the noise while keeping the same behaviour and clean compilation.

When this view initialises, MessageHistoryView starts the history loader with start "0" and a page size of 20. It then resets the badge by calling HTApplication.setMessageCount((FeedStats) null), cancels notifications and sends the clear-tip broadcast. The FeedStats import probably exists only for that cast. CreditSendView has the same call, and RequestTask casts null to HttpResponse in its adapter callbacks.

A cast on null only matters when overload resolution needs it. Before I drop the cast, I still need to check whether setMessageCount has another overload that takes a single reference parameter. If it does, a bare null becomes ambiguous, or it binds to a different method. The same check applies to onRequestStart and onRequestFailure in RequestTask. If each has a single overload, the bare null calls the same method as before. I also need to confirm that FeedStats is not used anywhere else in the file before removing the import. There is no runtime behaviour to test. The real check is that everything still compiles and that the badge still resets when the view opens.